When a game is saved, its founder is meant to carry over to the next new game: the closing notice and row 2 of the setup screen offer it. Today this only works within one session. After the app restarts, the saved founder is gone and a new game cannot inherit it. The founder from the last save should survive a restart, the same way the high-score records already do.

Right now `saveSlot` calls `keepFounder`, which copies person 0's name, sprite row and column, job, stats and rides into the `inherited*` fields. Those fields live only in memory. The boot path calls `Achievements.load()`, and that reads only the high scores from record store 1, so after a restart nothing is left to inherit. The records store is already read at boot as the newest copy of cross-game data, so I'll keep the founder there too rather than in the slot. A slot holds one game, but the founder belongs to whichever game was saved last.

`keepFounder` ends with `Achievements.save()` and now throws `IOException`. I'll move the call inside `saveSlot`'s try block, so a store failure sets `saveError` like any other save failure. `Achievements` writes the founder after the scores and reads it back only if bytes remain, because stores written before this change hold only scores. The boot comment should say the founder comes from the store too. A test should set a founder, save, clear memory, call `Achievements.load()`, start a new game through setup, and check that the name and stats come back.